Several schedule screens (online classes, weekly, section-wise and employee-wise schedules) are built on a project-local Fragment type from the AndroidUtils package instead of the standard AndroidX Fragment, and they reach their host activity through that type's getLifecycleActivity(). So these screens do not behave like the app's other standard fragments and cannot be handled wherever a plain androidx Fragment is expected. They should be ordinary AndroidX fragments that use the standard host-activity accessor. Date picking, reading the saved login details, the progress dialog, list display and error toasts should all work as they do today.

OnlineClassFragment extends a Fragment class imported from com.db.nascorp.sash.AndroidUtils, not androidx.fragment.app.Fragment. Every time it needs a Context or an Activity, it calls getLifecycleActivity(). That covers the DatePickerDialog, the "LoginDetails" SharedPreferences lookup, the SweetAlertDialog progress spinner, the AndroidUtils.isInternetConnected check, the LinearLayoutManager, the AdapterForOnlineClass, the Toasts and AndroidUtils.errorDialogShow. The same pattern appears in EmployeeWiseScheduleFragment, SectionWiseScheduleFragment and WeeklyScheduleFragment, and probably in other fragments too.

The problem is the local base class itself. While these screens derive from it, anything that expects a real androidx Fragment cannot take them directly, and getLifecycleActivity() is a nonstandard name that hides what it returns. I want these to be plain AndroidX fragments. I don't want to patch the wrapper further or add adapters around it. Switching the import to androidx.fragment.app.Fragment makes the superclass standard. Then getActivity() is the matching accessor, and it is used everywhere getLifecycleActivity() was. I am not changing the callers' arguments in any other way, so each call site keeps its shape. That includes the date-string formatting in the picker callback, the SharedPreferences keys and the dialog setup.

One alternative would be to keep the local class and alias its method. That would leave the screens tied to a type nobody else recognizes, so I am dropping the wrapper from these classes. Whether the local Fragment class is still used anywhere after this, and whether it can go, still needs a look across the project.

Nullability is the edge case I have to watch. getActivity() returns null once the fragment is detached. The onFailure callbacks already return early with !isAdded() before they build a Toast, and that guard stays. In the response branches and the no-internet branches, getActivity() is called directly. Those calls are no more exposed than before only if getLifecycleActivity() could also return null after detach, and I should confirm that. getSharedPreferences is also called on getActivity() without a check. It runs during normal fragment use, so it should be fine, but it would throw if getDataFromServer were ever triggered after detach. The code also still calls getResources() in the response path. A standard Fragment throws there when it is not attached, so the response handling probably deserves the same isAdded() check that onFailure has. I'll leave that to a separate look rather than widen this change.

The other schedule fragments need the identical change: the import plus every getLifecycleActivity() call. Without it the project mixes both bases, and those classes keep depending on the wrapper. Whatever hosts these fragments, such as a pager adapter or a FragmentManager transaction, should already work with androidx fragments. I should check it for casts or parameter types that named the old class, since those would no longer compile or would need updating.

For testing, I'd launch each affected fragment in its host and confirm the behavior stays the same. For OnlineClassFragment, picking a date should fetch for the student path (sid) or the teacher/admin path (eid), show the list or the no_data background, and dismiss the progress dialog on both success and failure. With connectivity off, the dataConnectionNO toast and the error dialog should appear. I'd also leave the fragment while a request is still running and confirm the failure callback skips the toast instead of crashing.